The change-username screen looks up its layout, views and header title by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated. The screen should refer to its resources by symbolic R names, like the rest of the app is moving toward.

Right now the ChangeUsernameLayout constructor inflates layout 2130903057. It finds two EditTexts at 2131361864 and 2131361865 and a submit TextView at 2131361867. It sets the header title from string 2131165349. Nothing ties these literals to the generated R class. If resource IDs shift when the resource set changes, the code keeps compiling and quietly points at the wrong layout or view. I want to import cn.ralrotra.client3361579.R and use R.layout.change_username, R.id.new_username, R.id.username_password, R.id.username_submit and R.string.change_username. The sibling ChangePasswordLayout and the cart adapters get the same treatment.

The behaviour has to stay identical. The same EditTexts still go to ChangeUsernameClickListener in the same order, username first and then password, and the title call is unchanged. The risk is naming. Each named resource must exist in the layout and strings XML and resolve to the view it replaces, so I need to check those resource files before trusting the mapping. A test should inflate the layout and assert that both EditTexts and the submit view are non-null and of the expected types. It should also confirm the header title text.